The reader tests cannot yet check two things: jumping to a chapter from the EPUB catalogue drawer, and listening on to the last chapter. The last chapter is also read aloud without its final paragraph. Both should be covered, and the final paragraph should be read.

Right now the test helper's only way to wait is waitFor. It idles the main looper in 50 ms steps until a condition holds. That works when I have a condition to wait on. A drawer sliding open, or a page settling after a chapter change, has no such condition. It also probably needs draw passes, which Robolectric does not run unprompted. So I want a helper that plays about a second of frames: 60 rounds of idling the looper 16 ms, each time drawing the decor view into an ARGB_8888 bitmap the decor's size. That is a fixed span rather than a poll, so a test asserts afterwards. The decor must already be laid out, because a zero width or height makes Bitmap.createBitmap fail.

The EPUB test then opens the catalogue and expects three entries. Clicking the first should land on page 1. The TTS test presses next twice and expects the whole third chapter's text and title. That exposes PositionManager.getPartCodeText: for the last start code, end was set to size minus one, which dropped the final part. It should run to size.